The create-order intent handling no longer builds against the current CreateOrderViewModel. It still calls repositories, helpers and setter-style request methods that the view model and the trip request no longer have. The trip order is posted from the intent rather than from the draft the screens build up, and a missing waypoint list is sent as the text "null". Picking a contact also never reaches the contact flow. The remaining draft, location and request intents should work through the view model's trip and address repositories so the create-order screens compile and post the real draft again.

Right now setStateEvent1 assumes the older view model. It launches work through mCreateOrderRepository, mGoogleRepository, mOrderRepository, mPromoCodeRepository, mDriverRepository and mHomeRepository. It funnels results through doObserve and stores jobs with setSecondIn or setLaunchIn. The view model now takes a CreateTripInterface as trip, an AddressesInterface as address, SharedPrefManager, AppDao and SettingsRepo, and exposes trip, address, mShared and chooseLocation as internal. So this extension has to use those instead. Its doc now says each request emits the success and sends every other response, loading included, to an error flow. I'll follow that pattern: collect the NetworkResponse, emit the body on Success, and send everything else to the matching error flow, with the job kept in launchIn.

Several branches in this file stop belonging here: IsNotify, GettingLocationFromGoogle, GetFromLocationUrl, GetAllDriversOffers, AcceptDriverOffer, RejectDriverOffer, GetAllDriverReviews, ChangeAllowChatStatus and GetAllCarPackageType. Accept and reject already go through AcceptOfferHandler and RejectOfferHandler on viewModel.trip. The view model doc says GetFromLocationUrl resolves into gettingLocation there. So setStateEvent1 should keep only the draft and location edits plus the few requests tied to them. I still need to check that setStateEvent covers every dropped intent before it hands off. Otherwise they would silently do nothing.

For CheckPromoCode, "-" still just clears coupon_id and re-emits orderStep. Any other code goes to trip.checkPromoCode, feeding _checkCode and _checkCodeError. GetAllSavedRecentAddress calls address.recentAndSavedAddresses with mShared.bearerToken and emits only a Success to _recentSaved. The repository stores the answer in AppDao, which getAllRecentSavedLocation reads, so a failure here just leaves the stored list as it was.

Both route branches currently interpolate the waypoints into a string template, so a null becomes the literal "null". They also patch createOrder1 with budget, distance and time before forwarding to _getDirections. I'll call trip.getAllDirectionsPoints with mode "driving" and preference "less_driving", passing the nullable waypoints straight through so a null leaves them out. A Success goes to preparingRouteDirection, which already fills the draft with path, distance and time. Everything else goes to _routeError. That keeps draft filling in one place rather than copying it into two branches. gettingWaypoints and gettingDummyWaypoints now name their parameter value, so the call sites follow.

CreateTripOrder currently hands the event itself to the repository, even though it has just filled orderStep with the budget, chat flag and schedule. I'll send orderStep to trip.createAllKindOfTrip with orderStep.order_type, falling back to ClientOrderType.NORMAL_TRIP when it is null. The outcome goes to _orderCreated or _createError. CreateNormalTripRequest now types order_type as ClientOrderType and carries coupon_id, client_contact_number, open_budget, is_scheduled, is_repeat_every_day, is_allowed_chat_before_accept and scheduled_at as plain properties. So the set_scheduled-style calls become assignments. The location items now use isFilled and isTouchable. The Throwable no longer needs the java.lang prefix. UpdateUserContact should also set chooseLocation.chooseContact and emit on _chooseContact, since that flow is the one that carries each contact change. The AppController and Const imports go, and ClientOrderType comes in.

Tests should check several things. CreateTripOrder should post orderStep with its order type, or NORMAL_TRIP when it is unset. A null waypoint result should reach getAllDirectionsPoints as null. A route Success should go through preparingRouteDirection, and an error or loading response should land on _routeError. With fewer than two placed points, no request should be sent and "Min Location" should go to _homeError. A "-" promo code should clear coupon_id without a request. UpdateUserContact should emit on both _createOrder and _chooseContact.